The friend-request handling in the chat event listener uses misleading local names. The entity parsed from an incoming add-friend request, type 7, is called a "robot", and so is the user who rejected our request, type 12. Neither is a robot: one is the person asking to be our friend, the other is the person who turned us down. Similar names in the group-message processing are also wrong. These names confuse anyone reading or debugging the notification flow. I want each local variable named for the role it plays, with no change in behaviour.

In the type 7 branch, the listener parses the decrypted payload with `parseAddFriendRequestInfo_server$to$b` into a `RosterElementEntity` called `theRobot`. It logs that entity's nickname and uid, then passes it to `addAddFriendReqMergeAlarm`. In the type 12 branch, `parseProcessAdd$Friend$Req_SERVER$TO$A_REJECT_RESULTMessage` produces `robotOfRejectAddFriRequest`. That entity is logged, `PromtHelper.tixintPromt` runs, and the entity goes to `addAddFriendBeRejectAlarm`. The "robot" wording is unclear in origin and does not match what these objects are. Each one is the user who sent the request or the user who rejected ours.

I'm only going to rename these locals so each name says which party it holds. I'm not touching the parse helpers or the alarm provider, which are shared more widely and would spread the edit for no gain. Control flow, log text, call order and arguments all stay as they are. That includes the existing comment's point that a null parse result throws at the log line and the surrounding catch ends handling. Whether that path needs its own fix is a separate question that deserves a look. Before renaming, I need to check that neither new name already exists in the enclosing method, so nothing gets shadowed.

The group processing has the same problem, so it gets the same cleanup. The group chat message body is named as if it came from a friend, and the entity looked up for a group rename is called `dtoRemoved` even though it is renamed in place and then used to store the tip. No test should detect a difference. Useful checks are that type 7 still adds exactly one merge alarm built from the parsed entity, and that type 12 still prompts once and adds the reject alarm with that same entity.